Two test classes, DiscoverTest and GroupTest, each carry their own private fake of the device geocoder. The fakes drift apart. One returns only the single nearest place by raw coordinate difference. The other sorts by real distance and matches names against the feature name and address line. GroupTest's fake also has a fixed address book baked into a static initializer, so tests can't control which places exist. I want one shared fake geocoder that both test classes use. Each test should decide what places are in the book, so geocoder behaviour is consistent and easy to set up across suites.

Today DiscoverTest has an inner Places shadow of Geocoder with a PLACES list. Its getFromLocation picks the single nearest address by Math.hypot on latitude and longitude and ignores max. Its getFromLocationName matches when the query contains the address's locality. GroupTest has its own inner Places with a BOOK list. That one sorts by Location.distanceBetween and returns up to max results, and it matches by name when the feature name plus address line 0 contains the query. Its book is filled once in a static block with three Shanghai places, so it never resets between tests.

I'll lift the shadow into a single top-level Places class in the test package, modelled on GroupTest's version since it already honours max and uses real metres. For name lookup I'll accept either match rule, query-contains-locality or feature-plus-line-contains-query, so both suites keep working. One thing to check: with no address line set, getAddressLine(0) probably returns null and the concatenation becomes "null". Discover's entries have no feature name either, so that branch should just fail to match, not throw. I'm not adding a constructor-style helper that takes every field. I'll have add take city, latitude and longitude and return the Address, so a caller can set sub-locality, feature name, extras and so on fluently. That covers Discover's districts without widening the signature.

Both test classes switch their @Config to the shared Places and drop the imports they no longer need. DiscoverTest clears BOOK in setUp and adds Lhasa and Xining with their districts via setSubLocality. GroupTest also has to clear BOOK and re-add its three places in setUp, probably through a local helper that sets feature name, address line and the citycode extra. Because BOOK is static and shared, clearing it in each setUp is essential, or places leak across classes in the same JVM.

One behaviour shift to watch: Discover's reverse geocode used to return only the nearest place. Now it returns up to max places, nearest first. Callers that read the first result see the same thing, but any code asking for several results will now get more, so the Discover tests' expectations around city detection still need a look. The existing assertions should pin this down: Discover resolving the nearest city from a location, name search finding a city, and Group's address search and reverse lookup still returning the Shanghai entries.